Several parameters in the chat presenter have names that do not describe what they hold, which makes the scroll and dialog logic hard to follow. In `listScrolled`, names like `totalItemCount` and `lastInScreen` probably do not match the list positions and counts the scroll listener passes in. In the message built for the "file size limit exceeded" dialog, `uploadFile` and `isSizeIssue` hide what the list and the flag actually mean. The names should say what each value is. Behaviour must stay exactly the same.

`listScrolled` takes five ints. It uses the last two to decide whether every message fits on screen: it checks whether last minus first plus one equals `mMessages.size()`, and if so, and the chat is online, it disables the top bar. It uses the first two to page older messages: when the list is non-empty and `lastInScreen + totalItemCount >= currentMessageCount`, it calls `loadOldMessages()`. Read with those names, the paging condition makes no sense. A "last in screen" position plus a "total" count is not a natural threshold. The values the scroll listener most likely supplies are a visible item count and the first visible position. That gives the usual "first visible plus visible count reaches the end" test. The fit-on-screen check is comparing the first and last completely visible items.

I am renaming the parameters rather than reshaping the method. The order and types stay as they are, so callers compile unchanged and the arithmetic is untouched. I still need to look at the call site and confirm the order in which it passes values matches the new names. Otherwise I would only be moving the confusion somewhere else. In `composeMessageForFileSizeLimitationIsExceededDialog`, the list is just file names appended one per line. The boolean only controls whether the extra `n_file_size_limit_exceeded_body_b` note is appended, so it gets a name that says that.

The same clean-up runs through the chat view interface's `updateMessage` payload, the divider's last-page flag and the view holder's sender-name flag, whose doc comment has to change to match. Since nothing behaves differently, existing tests should pass as they are. A useful guard is a test that sets the message count to exactly the first visible item plus the visible count and expects paging to fire. It should also check that an empty list never triggers paging.